When generating the key or initializing the cipher fails, the fingerprint flow still passes along the crypto object from the failed setup, and the exception is silently ignored. The listener should instead get null when setup fails, so it never works with a half-initialized crypto object. The failure should also be logged, so it is no longer invisible.

In the default branch, the code fetches the creator's crypto object. If one exists, it calls createKey and initCipher inside a try whose catch block is empty. Afterwards it reads getCryptoObject again and hands the result to FingerprintCore.onCryptoObjectCreated through the Launcher$18 listener's target. So when key creation or cipher init throws, the listener receives an object whose cipher was probably never initialized, and nothing records why. The surrounding comments even say that such an object may be passed on. The obvious alternative is to return early from the catch. That would skip the callback entirely, and the listener might then wait forever. Delivering null instead keeps the callback contract the same, because the listener already has to handle null for the case where no crypto object exists.

So I'll keep a local flag that is set in the catch, print the stack trace there, and choose null when the flag is set. When no crypto object exists, setup is skipped and null is still delivered. The Launcher$18 cast stays outside the try, unchanged. A test should make initCipher throw and check that onCryptoObjectCreated receives null. It should also check that a successful setup still passes the creator's object through.